Long-pressing a folder icon brings up a folder menu that offers only "remove". There is no way to open the folder from that menu. The menu should also offer an "open" entry that shows the long-pressed folder's contents. Users expect this from the long-press menu.

In FolderMenuBuilder the menu builds both an `open` item and a `remove` item, but only `remove` is added to the menu, so "open" never shows up. The open listener has a second flaw. It checks `TAG_ICON_TYPE` and `TAG_FOLDER_LIST` on the view it receives, and that view is the menu row itself, not the folder icon. So even if the item were visible, the tag checks would fail and the click would do nothing.

I'll add `open` to the menu ahead of `remove`. Inside the listener I'll read the long-pressed icon from `AppState.currentView`, since that probably holds the icon the menu was opened for. Digging back through the parents of the clicked row would tie the listener to how the menu is laid out. I'll keep the existing nested tag checks, so anything that isn't a folder still does nothing. A test should long-press a folder, click the "open" row, and check that the folder header shows the folder's name and lists its apps.